In the scale-constraint check of ASAM_014, the parsed lower and upper limits are held in variables called item0 and item1, so it is hard to tell which bound is which. The code should say plainly which is which, with the rule's results unchanged.

Inside the loop over scaleConstrArray, each constraint's LOWERLIMIT and UPPERLIMIT strings are parsed with new Integer(...).intValue() into item0 and item1. They are used once, in the A_UINT test that skips the constraint when either value is negative. A NumberFormatException also leads to continue. The names say nothing about which bound each one holds, so a reader has to trace them back to their getters. I want to rename them lowerLimit and upperLimit and make no other change.

I am keeping the parsing exactly as it is. I could switch to Integer.parseInt, but that is a separate cleanup, and it could shift attention onto the comments about values like "1.5" and negative limits. I should check that no other local in the method already uses these names. The variables seem to be scoped to the try block, so probably nothing else refers to them. No new test is needed. The existing tests for this rule should pass unchanged, which confirms the check behaves exactly as before.